On the login screen, tapping the dynamic-password login quickly can leave the loading dialog stuck open, because the dialog appears even when the tap is dropped as a fast click. The verification-code countdown also keeps running after the screen is closed. The dialog should appear only for a login that actually runs, and the countdown should stop when the screen is destroyed.

In both places that start a dynamic-password login, after the verify-code check succeeds and in the direct branch of the click handling, `lDialog.show()` runs before the `fastClickAvoider.isFastClick()` guard. When a tap counts as a fast click, `dynamicPassWordLogin` is skipped, but the dialog is already showing. Nothing in that path will dismiss it, so it probably stays up over the screen. The fix is to show the dialog inside the guard, right before the login call, so the dialog and the request always go together. Dismissing it in an else branch would also work, but the dialog would flicker for no reason.

Separately, `onDestroy` does nothing with `countTimer`. The countdown probably keeps ticking and touching views after the activity is gone. I'll reset it, null-checked because it may never have been created, before `super.onDestroy()`. A test should check that a fast second tap shows no dialog, and that destroying the activity mid-countdown stops the ticks.